Closing the audio player screen, the audio list screen, or any screen with the floating mini player bar leaves its player listener registered on the shared player singleton. The listener count keeps growing, and destroyed screens keep receiving and reacting to track changes. A closed screen should stop following the player, while open ones keep updating.

Right now AudioPlayerActivity.initListeners passes an anonymous MusicPlayerListener straight to AudioPlayer.getInstance().addListener, and onDestroy only calls super. Nothing keeps a reference to the listener, so it can never be removed. The singleton outlives the activity, so it holds the destroyed activity and its views, and it keeps calling showCurrentMusic and updating pbProgress on them. The fix is to store the listener in a field and remove it in onDestroy before super.onDestroy. Unregistering in onPause would be wrong, because a screen sitting behind another should still track the player. The same leak exists in AudioListActivity, which needs its own onDestroy. FloatActionBar can bind more than once, so it should drop its previous listener before adding a new one, and it needs a release that BaseActivity calls on destroy.

The test should open the detail screen, the player and the list, close all of them, and check through reflection that the size of the listeners list is back to its starting count. It should then load another lesson and check that the closed player screen's title did not change.